The account edit tests only use easy inputs: a plain email address and a small bandwidth limit of 200 MB. That leaves two risky cases unchecked. An email with a plus sign could be mangled on its way into the WHM request, for example read back as a space. A bandwidth limit in the billions of megabytes overflows a 32-bit int once it is converted to bytes. The tests should show that a plus-addressed email and a very large bandwidth limit both reach the server unchanged.

Today the edit-account test types "carol@example.net" and checks that modifyacct stores exactly that. The bandwidth dialog test sets the limit to 200 and expects limitbw to record 200 * 1024 * 1024 bytes. Both inputs are so ordinary that they would pass even if the app skipped URL-encoding, or did the megabytes-to-bytes conversion in int arithmetic. A "+" in a query string that is not encoded probably comes back from the server as a space. 3000000000 does not fit in an int, so parsing or multiplying it that way would throw or wrap.

The plan is to harden the test inputs rather than add new test methods. The edit flow already goes from form to server to a readback of the account, so "carol+it@example.net" exercises the same path as the plain address did. I will leave the other fields (maxaddons 3, maxparked 2, locale de, owner bob, maxftp unlimited) as they are. In the bandwidth dialog I will use 3000000000, which is above the int range, so the toast text and the stored value both show whether the number survives as a long. The expected byte count has to be computed with a long literal, 3000000000L * 1024 * 1024. Otherwise the test would not compile, because 3000000000 is too large for an int literal. The "Bandwidth should be greater then 0" check for zero stays as it is.

If these assertions fail, the fix belongs in the app's request building or the bandwidth conversion, which still needs a look. The test should pin down the exact stored strings.